MainActivity calls the same helpers under two sets of names. Pending work is cancelled with `cancelScheduled()` in some places and `cancelPendingRunnable()` in others. Screen checks use `isMainScreen()` and `isPreOrderScreen()` next to `isMainMenuShown()`. The Google Pay continuation, map refresh, pre-screen tracking and delayed-check scheduling also use names that differ from the rest of the class. Anyone reading or changing lifecycle and touch handling has to work out whether these are the same operation. The class should use one name per operation, and behaviour must not change.

Right now the class mixes vocabularies. In the geocode branch of the touch handling, `cancelPendingRunnable()` is already called directly. Elsewhere in the class, `onCrewTypesLoaded`, the auto-order path, `onStop`, the two Jalda-To branches and the order-lock path all call `cancelScheduled()`. The screen-state checks are similar: `isPreOrderScreen()` sits inside the same condition as `isMainMenuShown()`, where the pin address is shown with the pencil. The other odd names are the token callback's `continueWithGooglePay()`, `restartCrewsUpdates` calling `refreshMapState()`, the setup path's `trackPreScreen()`, and `onStart` plus the resume path calling `postDelayedCheck()`. These are probably older names for the same operations that now live under the names the rest of the class uses. Two names for one thing is how a fix lands in one and not the other.

My plan is to point every caller at one name for each operation: `cancelPendingRunnable`, `isMainScreenShown`, `isPreScreenShown`, `startGooglePayFlow`, `refreshMapView`, `trackPreScreenOpen` and `scheduleDelayedCheck`. I pick these over the older names for two reasons. `cancelPendingRunnable` is already the name used in the geocode path. The "Shown" suffix matches `isMainMenuShown`, so every screen predicate then reads the same way. Keeping the old names as thin delegating aliases would leave the ambiguity in place. Renaming the other direction would change more code that is already consistent.

The real risk is that these pairs are not exact equivalents. Before swapping anything I need to open each old method and its counterpart side by side. If `cancelScheduled` removes extra callbacks from `handler` or `longPressHandler` that `cancelPendingRunnable` does not, the swap silently changes ordering in `onCrewTypesLoaded` and the auto-order path. Both of those rely on clearing scheduled work before `refreshOrderState` or `startAutoOrder`. Likewise, "is the main screen" and "is the main screen shown" could differ during transitions, for example while a fragment is being replaced. That would change which branch runs in `hidePinAddress`, the touch handlers, and the marker type chosen in `onStart`. If any pair differs, that caller needs individual thought, not a blind rename.

Order matters in a few spots, and I keep it exactly as it is. In `onCrewTypesLoaded`, cancellation comes before `disposeSubscriptions()`. In the order-lock and Jalda-To branches it comes after. The comments describe these sequences, and they stay true as long as only the method name changes. In `onStart`, `scheduleDelayedCheck()` still runs right after `subscribeToConnection()` and before the permission check. The comment above it pairs only the connection subscription and the map location, crew and marker updates with `onStop`.

Once no caller uses the old names, the old methods should probably be deleted so they cannot come back into use. Whether anything else in the class, or a subclass, still calls them needs a look first. Since only this file changes, the preferred methods must already be defined here with visibility that works for these call sites. The compiler will confirm that.

For tests, the behaviour to pin down is what these paths already do. `onCrewTypesLoaded` must still cancel pending work before refreshing order state. `hidePinAddress` must still remove `mainRunnable` on the main screen and post the 1750 ms restore on the pre-order screen. `onStart` must still pick `MAIN_SCREEN_CREWS` or `PRE_SCREEN_CREWS` according to which screen is shown. The Google Pay token callback must still clear the pending flag and continue the payment flow. A test that counts scheduled handler callbacks across `onStop` and `onStart` would catch any gap between the two cancellation methods.